The sprite class no longer compiles. Its nullability annotation import names something that does not resolve, the same as in several other classes across the library. Its calls into the resource stages (texture creation from a size, target, bitmap or URI; framebuffer acquisition and release; the texture's GL target) also do not match the API those stages now expose. The sprite should build again against the standard AndroidX NonNull annotation and the current stage API. Every init path, the texture upload and release should keep working exactly as before, so callers notice no change.

Right now the sprite class imports androidx.annotation.n0_2 and puts @n0_2 on the Bitmap parameters of initBitmapDefault and initBitmapWithName. It is unclear what n0_2 is meant to be, and it is not a real AndroidX annotation. The intent is plainly "non-null", so the fix is to import androidx.annotation.NonNull and use @NonNull. The same swap is happening in the other Java and Kotlin files that use n0_2. It also covers the Kotlin filter files that import annotations.NonNull, so the whole project converges on one annotation. The annotation carries no runtime behaviour, so this part only has to compile.

The second problem is the stage calls. The class calls getStage1().createTexture(...) with the full size/filter/wrap argument list. It uses createEmpty(target, true) for a blank texture, and createFromBitmap and createFromUri for loaded textures. For framebuffers it calls getStage2().createFramebuffer(true) and releaseFramebuffer(framebuffer). The texture upload passes texture.getTarget() to glTexSubImage2D. These need to line up with the stage and Texture2 API as it is now, which probably uses overloaded names. The sized creation becomes createEmpty with the same arguments. The blank, bitmap and URI variants all become create, distinguished by argument type. Framebuffer acquisition becomes getDefault(true), release becomes release(framebuffer), and the texture's bind target is read through getSlot(). The FrameBuffer2 doc already talks about a "slot" holding the bind target, which fits that last rename. Before relying on any of this, I still need to check the stage classes for each of these overloads and their exact parameter types.

I want a straight rename, with the argument lists and order kept as they are. I don't want to rework how the sprite owns its resources or add adapter methods back to the old names. Keeping the old names alive next to the new ones would leave two ways to do the same thing. The createWithFormat call in the format-based init path keeps its name, since nothing says it changed. One trap is that createEmpty currently means the (target, flag) variant and afterwards means the sized variant. A careless edit could send the blank-texture path to the wrong overload. With overloaded create, the Bitmap and Uri arguments must also resolve to the right method, so I will check there is no ambiguity for the target overload taking an int.

Behaviour should not change anywhere. initBitmapWithName with onlyTexture set still skips the framebuffer, so isFramebufferCreated() stays false as its comment says. The other init paths, except initBlankTexture, still acquire a framebuffer and attach the texture right after creation. The release path still nulls the framebuffer after handing it back. The upload still throws "Texture is not created." when there is no texture, before it binds.

For tests, building the module is the first check. Beyond that, a test should show a few things. Each init variant (sized, blank, bitmap with and without onlyTexture, URI, format) produces a created texture and, where expected, an attached framebuffer. Release leaves both fields null. The texture upload targets the same GL target the texture was created with.